The CNL authn ticket parser does not hold up when used more than once or given unusual input. Attributes from earlier tickets stay in the shared attribute list. A leading comment or processing instruction before the root element breaks parsing. A malformed validity date is printed and then ignored. The simple authz ticket writer saves under an authn-ticket filename. Parsing should reflect exactly the current document, and bad dates should be refused.

Right now the constructor that takes field values appends to the static `attributes` collection, and the one that takes a `Document` appends each SubjectAttribute to it too. Building or reading a second ticket therefore leaves attributes from the first one in the list. The Document constructor also takes the root from `doc.getFirstChild()` and casts it to `Element`. That cast fails if a comment or processing instruction comes before the root. When the NotBefore or NotOnOrAfter date can't be parsed, the catch block prints a message and carries on, so the ticket is accepted with bad validity. The constructor already declares `throws ParseException`. The simple authz writer also sets `savefile` to "cnlauthnticket00simple.xml", which is the wrong name for an authz ticket.

I'll clear the list before filling it in both constructors. I won't replace the collection itself, because it is shared static state and callers may hold a reference to it. The constructor keeps its rule that null means "leave unchanged". I'll use `getDocumentElement()` to get the root. The ParseException gets rethrown after the message is printed, and the filename gets corrected. AuthzTicketTypeV2, AuthnTokenType and the cache/resolver classes follow the same patterns, so they get the same treatment. A test should check that the attributes equal exactly the expected list, in order. It should also check that a NotBefore of "yesterday" throws a ParseException whose message contains that text.